Several view models and the feed adapter import SubcategorySummaryUiModel under the alias BrandItem. The alias hides the real type and makes searching for its uses and following the code harder. Every use should refer to the type by its real name, with no change in behavior.

In PeldeniaViewModel, the score item is built by calling BrandItem(icon, title, scoreText, color, actionText, Category.ASSESSMENT_PELDENIA). BrandItem is only an import alias for app.subcategory.SubcategorySummaryUiModel. The same alias appears in the Sleep, Mindfulness, Nutrition, MentalWellbeing, PhysicalHealth and Dashboard view models and in FeedAdapter. There, "is BrandItem" branches choose BrandViewHolder for binding and for creating the holder. The name suggests a separate brand type, which it is not, and a search for SubcategorySummaryUiModel misses these uses.

I could keep the alias and add a comment explaining it, but that leaves the confusion in place. Instead I remove the "as BrandItem" part from each import and call the constructor by its real name. Arguments, named parameters and the type checks in FeedAdapter stay the same, and because an alias is resolved at compile time, behavior does not change. BrandViewHolder keeps its name. The only check needed is that the project compiles and no BrandItem reference is left. Existing tests for the view models and the adapter should pass without changes.